The project settings form saves the code-comments biomarker patterns as a map with a :patterns key. The analysis side expects the config to be a plain vector of regex strings, one per pattern. Configuring comment patterns in the form therefore produces a shape that does not match what the analysis reads. The form should save, re-render and validate the patterns as a plain vector, keeping known patterns first and then the custom ones.

Right now code_comments_biomarker_config_from collects the checked known patterns (TODO, FIXME, HACK, each from its code-comments-known-<pattern> checkbox). It then appends the trimmed, non-blank code-comments-pattern values and wraps the result in a map under :patterns. The class comment documents that map shape. The value the analysis reads, per biomarkers-feature/code-comments-biomarker-config-for, is a vector of regex strings, which may also be maps with :pattern. So the wrapper is the mismatch. Making the analysis accept the wrapped map would be the wrong fix, because the vector is the documented format. The function should just return the vector it already builds. Ordering, trimming and dropping blanks stay as they are. I'll also rewrite the comments to describe the vector and point at the reader.

Two other places read this config and must follow. First, update_project_with_errors re-renders the checkboxes; it should treat the value as the list itself and stop looking up :patterns. Second, update_project_errors_in validates each pattern as a regex; it should iterate the config value directly. One edge case is that with nothing checked and no dynamic patterns, the saved value becomes an empty vector instead of {:patterns []}. The re-render code probably still needs a look for null if the key is absent. The AnalysisConfigurationTest expectation should pin the stored value as ["TODO" "HACK" "XXX-\\d+"].